The success popup after a 0x swap/pay always links the transaction hash to one fixed explorer page. This is wrong whenever the coin traded lives on a chain that uses a different explorer, so the link leads nowhere useful. The link should point to the explorer that matches the transaction's coin.

Right now PayZrxSuccessDialogFragment builds the ApproveStatusPopup link by concatenating the constant ExplorerUrls.TRANSACTION_URL with transationResult.getHash(). That constant is chain-agnostic, so every swap gets the same explorer regardless of which coin transactionModel refers to. The fix is to derive the URL from the coin. ExplorerUtils.getExplorerUrl already takes a coin, an ExplorerType and a value, and ExplorerType.HASH fits a transaction hash. I'll pass it transactionModel.getCoin(), HASH, and the hash, and drop the ExplorerUrls import. Adding per-chain branching inside this fragment would duplicate knowledge the utility probably already centralises.

I still need to check that transactionModel is non-null and initialised by the time the popup is built, and what getExplorerUrl returns for a coin it has no mapping for. Other screens that still use ExplorerUrls.TRANSACTION_URL probably deserve the same treatment. A test should confirm that coins on different chains produce different explorer links for the same hash, and that the hash ends up in the URL.